SendButtonWatcher builds the send button's rounded background through a helper with an unclear name, n0.b from the b.y package. Readers cannot tell what it does. It should call the project's clearly named shared utility, with the same visual result.

When text is present, the watcher sets the send button's background from a colour helper. The colour is activity.chatColor, or the theme's primary colour when chatColor is 0. The helper is called with 0 and 300. It then applies an SRC_IN colour filter with the tint. The helper is n0.b, imported from b.y.n0. The name says nothing, and the same helper is used across the codebase. Other classes such as PathViewHolder are switching to common.util.AppUtils.createRoundedBackground with the same arguments. Here that is a one-for-one substitution of the import and the call, keeping the colour choice and the 0 and 300 arguments exactly as they are.

I am not changing any behaviour. The empty-text branch and the tint stay untouched. I still need to check that AppUtils.createRoundedBackground takes the same parameter order and returns a Drawable. If not, setBackground will not compile. A quick check should confirm that typing text still gives a rounded background in chatColor, or in the primary colour when chatColor is 0.